Marker icons are loaded from drawable resources through a helper named `O`, whose name and purpose are unclear. Several other classes also use opaque or ad-hoc wrappers for support-library calls. The icon loading should use the standard support-library API, so the code stays readable and maintainable.

Today `MarkerBitmapLoader.load` gets the drawable through `O.getDrawable(fragment.getActivity(), resId.resId)`. It then takes the bitmap directly if the result is a `BitmapDrawable`, and otherwise presumably renders it onto a `Canvas`. The name `O` says nothing about what it is, and the same helper shows up for `getColor` in other classes. Elsewhere the project uses `ColorCompat`, `ContextColors` and `PermissionCompat` for the same kind of job. The support library already provides `ContextCompat.getDrawable`, with the same context-plus-resource-id signature, so I will import `android.support.v4.content.ContextCompat` and call it here. Because the call matches, the rest of `load`, including the `BitmapDrawable` branch, does not change.

This is one step in a wider cleanup. `O.getColor` calls and the other color and permission wrappers move to `ContextCompat`. Toolbar calls like `e` and `b` become `setNavigationIcon`. `ArrowDrawable` becomes `DrawerArrowDrawable`, and the debugger check moves to `Debug.isDebuggerConnected`. Once all of this is done, I still need to check whether `O` has any callers left. A test should confirm that a vector or XML drawable and a plain bitmap resource both still produce a non-null `MarkerIcon` with the right bitmap.